The dialog content for the disappearing-messages settings does not build cleanly. Its modifier locals are declared as `Modifier2`, a type name that does not line up with the Compose `Modifier` the file imports and that the modifier helpers are meant to produce. The row measure policies are typed as `MeasurePolicy` without that type being imported. I want this file to type-check against the real Compose UI types without changing what the dialog draws: the same padding, widths, gaps, rows, buttons and skip behaviour. Other Compose screens in the app are being brought into line the same way.

The variant that draws the dialog's inner column builds a padded column with 24/24/24/12 padding. Inside it are a title, a full-width row with symmetric 16 padding holding two buttons separated by a 12-wide spacer, and then a full-width button row. That button row has a text button and an 8-wide spacer before the footer action. Each layout node follows the same sequence: build a modifier, get a measure policy, read the composite key hash and current locals, materialize the modifier, then open a reusable node and set policy, locals, hash and modifier. All of that logic is fine. The problem is the declared types.

Every modifier local is declared as `Modifier2`. That includes `columnModifier`, `columnMaterialized`, `fullWidth`, `rowModifier`, `rowMaterialized`, `gap`, `buttonsModifier`, `buttonsMaterialized` and `buttonGap`. It is unclear what `Modifier2` refers to. The file already imports `androidx.compose.ui.Modifier`, and the values come from `padding`, `fillMaxWidth`, `width` and `materialize` helpers. They are passed on to `spacer` and to the node updater. The natural declared type for all of them is `Modifier`. Separately, `rowPolicy` and `buttonsPolicy` are declared as `MeasurePolicy`, but nothing imports it, so those lines cannot resolve either.

My plan is to retype each of these locals to `Modifier` and add the import for `androidx.compose.ui.layout.MeasurePolicy`. I prefer this to introducing or keeping an alias type called `Modifier2`. The helpers this file calls probably already take and return `Modifier`. An extra name would only spread the mismatch, while using the framework type keeps this file consistent with the other screens getting the same treatment. I am leaving `ColumnMeasurePolicy` on `columnPolicy` alone for now. It is a different name, and whether it should also become `MeasurePolicy` depends on what `columnPolicy` returns. That still needs a look rather than a guess.

I need to check a few things as I go. `CoroutineBuilders.padding`, `paddingSymmetric`, `PaddingModifiers.fillMaxWidth` and `width`, and `BoxModifierFactory.materialize` should all return something assignable to `Modifier`. If any of them return a narrower or unrelated type, the retyping moves the error rather than fixing it. `ColorUtils.spacer` takes the gap after the composer, and `ComposeNodeUpdater.set` receives the materialized modifiers, so their parameter types must accept `Modifier` too. The new import must not clash with any other `MeasurePolicy` the project might define. Nothing about runtime behaviour should move. The `shouldCompose` guard on the low two bits of `changed`, the startReusableNode/end(true) pairing and the remembered button labels all stay exactly as they are.

Beyond this file, the same `Modifier2` pattern appears in other Compose screens, and those are being aligned the same way, together with similar ad-hoc policy and node-setter types. Any remaining `Modifier2` use elsewhere is probably worth a search. That way the type does not linger in one place and keep another file from building.

A test should pin down two things. First, the file compiles with these declarations. Second, the rendered dialog is unchanged. A Compose UI test can show the content and assert the title, both buttons in the first row and the text/footer buttons in the second row, all laid out full width with the expected spacing. Clicking the first row's buttons and the confirm action should still reach the same callbacks, including dismissal through `onDismiss`.